The centre (publish) tab of the main screen is not tested through a real tap. The shell test calls `setCurrentTab(2)` and checks that the tab stays put, which skips the view a user's finger actually touches. The logged-in path, where the chooser opens and its "look" entry leads to the photo picker, is only checked in the app-start test. The main-shell tests should own this behaviour and drive it by tapping. Logged out, a tap should open login and keep the current tab. Logged in, a tap should open the publish chooser, whose "look" entry closes it and opens the photo picker for up to nine photos.

In the logged-out shell test, the check on the centre tab uses `tabs.setCurrentTab(2)` and then asserts that the current tag is still "1". That drives the TabHost programmatically. The behaviour users get comes from touching the tab's indicator, so this check probably doesn't go through whatever listener opens login or the chooser. The real publish behaviour is exercised in the app-start test, which clicks the indicator's `rl_background` view. Those checks are about the main screen, not about starting the app, so they belong with the main-shell tests.

The shell test class gets a small private helper that returns the view a finger on the centre indicator would hit: child tab view 2's `rl_background`. The logged-out test then clicks it through `Backend.click`. It expects `LoginMainActivity` to be started and the current tab to stay "1". The later checks that tab 3 maps to tag "4" stay as they are. I prefer a click over keeping `setCurrentTab` because only the click proves the shell intercepts the centre tab. Changing the tab directly would only test TabHost.

The logged-in case moves over as its own test. It logs in with the shell test's `logIn` helper and sets `sp_key_first_published` to true, which probably skips a first-publish prompt. It also grants `READ_EXTERNAL_STORAGE` so the picker isn't blocked by a permission request. Then it reaches `MainActivity` the way the launcher does. It starts `SplashActivity`, idles the main looper for a second, and starts whatever activity the splash launched. Going through the splash keeps the setup close to a real start rather than building the main activity cold. The app-start test keeps that splash walk inline for its own checks and drops the publish assertions and the imports they needed.

The test must pin down four things. After the tap, the latest popup window is a `PublishPopupWindow` and is showing. Clicking `popup_publish_item_look` dismisses it. The started `PhotoPickerActivity` carries `MAX_COUNT` of 9. The logged-out test must show that the tap still leaves the tab tag at "1" after login opens. The new imports in this file follow from these assertions: Manifest, View, PopupWindow, SplashActivity, PublishPopupWindow and PhotoPickerActivity.